The code that derives the peer's Wi-Fi Direct interface address from `wfdPrimaryAddress` flips the top bit of the fifth octet with a knot of nested byte casts and masks. It is hard to read and check. It should read plainly and give exactly the same address as today.

Today `items[4]` is parsed as hex and masked with 0xFF. It is then cast to byte, XORed with 0x80 (the byte sign-extends back to int), cast to byte again, and masked with 0xFF. After all of that, the value is simply the parsed octet, masked to 0..255, with bit 7 toggled. The extra casts add nothing except a chance to misread sign extension. I can write it as `(Integer.parseInt(items[4], 16) & 0xFF) ^ 0x80`. Both operands are non-negative and fit in 8 bits, so the result stays in 0..255 and `Integer.toHexString` gives the same string.

The next step reparses and formats with `%02x`, and I leave it as is. It still pads results such as 0x05 to "05". Folding it into one step would be neater, but it is a separate change. A test should check octets whose top bit is set and clear (for example 85→05 and 05→85), plus 00 and ff. It should also check that the other octets and the colons come through unchanged.